The test suites for the menu, scores and race screens each carry their own small helpers. One repeats a key press a given number of times, another starts a race from the main menu and waits for the game screen, and another draws the current screen once without advancing it. The same code is copied across test classes and drifts. The shared phone test driver should offer these actions once, so that the tests read the same way and a fix is needed in only one place.

Right now MenuTest and ScoresTest each define a private keys(key, times) that loops over Phone.press. RaceTest and ScoresTest each start a race by calling Phone.choose(0), waiting with Phone.waitFor until the screen is a GameScreen, and casting it. RaceTest also has a private render() that draws the race onto an offscreen image on the UI thread. Phone.frame already inlines the same drawing, followed by update. So the same logic exists three ways.

I'll move these into Phone. First, a press overload that takes a repeat count and calls the single-key press in a loop. Second, a render() that draws screen() once, which frame() then reuses before its own update. Third, a race() that does the choose, wait and cast. Overloading press reads more naturally at call sites than a separately named helper. Having frame call render keeps the drawing in one place. Note that the new render draws whatever screen() is current rather than a captured race field. In the race tests that is the same GameScreen, since nothing navigates away before rendering. Splitting frame into two onUi calls means render and update no longer run in a single UI callback. For these single-threaded test steps that should be harmless, but I'll keep it in mind.

In MenuTest, every keys(...) call becomes Phone.press(key, n) with the same counts, and the private helper goes away. ScoresTest changes the same way, and RaceTest and ScoresTest call Phone.race() and, in RaceTest, Phone.render() in place of their own code. No behaviour under test changes. The existing assertions on selectedIndex, lineIndex, scroll, selected, fuel and money stay as they are and are the check that the refactor kept things equivalent.